The card PIN and card-registration error paths build their event kinds with ActionKind.combine, while the rest of the codebase is moving to a single way of composing several ActionKind flags, ActionKind.of. Mixing the two makes it unclear which one is canonical, and the older call sites may stop building once only one entry point remains. These handlers should compose their ErrorEvent kinds the same way as everywhere else. The flags each event carries must not change, so subscribers that tell a remote failure apart from a queued-failure report keep working.

Today this handler posts ErrorEvents whose kind comes from ActionKind.combine in three places. The PIN failure callback uses PIN_CHANGE, ERROR and REMOTE_ERROR. The registration failure callback uses CARD_REGISTRATION, ERROR and REMOTE_ERROR. The fallback after the handled block uses CARD_REGISTRATION and ERROR. The comment in the PIN callback depends on the exact flag set: REMOTE_ERROR together with ERROR is what separates a failed remote PIN operation from the queued-failure report, which carries only PIN_CHANGE. Whatever replaces combine has to produce an identical composite value.

The fix is to call ActionKind.of with the same arguments in the same order and change nothing else. The calls pass both two and three flags, so of has to accept a variable number of arguments. I still need to check that it builds the same value combine did, not something that depends on argument order or drops duplicates differently. I won't touch the surrounding stateA and stateB arithmetic or the Analytics and menu-lock calls; only the kind construction changes. Keeping combine as an alias would be the cheaper route, but then two spellings would stay in use, and removing that split is the whole point.

EnrollmentManager has the same pattern in its FailureEvent posts for ENROLLMENT with DEVICE_CHECK, and those move over too. I'll search the project for any remaining combine callers before dropping it. A test should post each of these three events and assert their kinds equal the previous composites. It should also check that a PIN_CHANGE-only kind is still not equal to the PIN_CHANGE, ERROR and REMOTE_ERROR composite.